Appending a text such as an energy-certificate note to an OpenEstate description under a length limit can overflow that limit. When the appended text is longer than the existing description, it throws instead. The combined description must always fit within the given maximum length.

When `requiredLength` (current text plus two separators plus the suffix) exceeds `maxLength`, `appendTextToDescription` shortens the text to `currLength - sufLength`. That number has nothing to do with the limit. For a long description it keeps far too much: a text of about sixty characters with a 14-character suffix and limit 50 is cut only to the current length minus 14, so the joined result still goes past 50. For a short text and a long suffix it goes negative. `substring` then throws. "Kurz" with a 30-character certificate note and limit 34 gives a cut of -26.

The cut has to be `maxLength` minus both separators and the suffix. In the "Kurz" case that leaves 2, so the text becomes "Ku" and the result is exactly 34 characters. For cuts of 3 or less I switch from `substring` to `StringUtils.left`, which gives an empty string for zero or negative lengths instead of throwing. The join still uses `currLength` measured before the cut, so it probably keeps both separators. Tests should pin the exact "Ku" case and check that the long-description case stays within 50.